In the wallet test, the 金币 page is picked as the first fragment the support fragment manager happens to hold, so the test can check the wrong fragment. It should get the page at position 0 from the wallet's own pager, the same source the later tab loop uses.

Right now the test takes `coinPage` from `wallet.getSupportFragmentManager().getFragments().get(0)`. That list is whatever fragments the activity's manager holds, in the order it holds them. It is not the pager's position 0, and the activity may hold other fragments too. Later in the same test, the back-and-forth loop over tabs already reads pages through the `FragmentPagerAdapter` of the `ViewPager` with id `waller_vp`, calling `pages.getItem(tab)`. So the 零钱-to-提现记录 check and the loop can disagree on which fragment is "the 金币 page".

I'll move the `pages` lookup up to where `coinPage` is first needed and take `coinPage` from `pages.getItem(0)`. I'll drop the later duplicate declaration so the loop reuses the same adapter. One thing still needs a look: whether `getItem` returns the fragment instance that is actually attached or a new one, since the check is about that page letting its view go. The assertion that follows should still pin down the 金币 page's state after switching to tabs 1 and 2.